In the login screen, the callback handed to the saved-accounts list is named `loginCallback`, and its parameter is named `cbValue`. It actually removes a remembered account and reloads the list, so the name misleads anyone reading or changing the code. Rename it to say what it does, with no change in behaviour.

Today `LoginActivity` builds an `AccountAdapter` with `loginCallback`. That `ValueCallback<User>` does not log anyone in. Its `onCallback` calls `AccountHistory.removeUser` with the user's id, then `App.getInstance().loadLastUser()`, then `fillRememberedAccount()`. The Chinese comment "移除账户" ("remove account") agrees. So the name says login while the body deletes an account. A later reader could wire it to the wrong action or look for login logic in the wrong place.

I'll rename the field to something like `deleteAccountCallback` and the parameter from `cbValue` to `user`. I'll also update the one place I can see it used, where the adapter is constructed. Renaming the adapter's own callback hook would be more intrusive and isn't needed, since the misleading name lives here. The field is private, so nothing outside this class should reference it, but a project-wide search is still worth doing. Behaviour is unchanged, so there's nothing new to test beyond the existing delete-account flow still working.